The device API's pause and resume hooks are named as if they fire on a button press (onPausePressed, onResumePressed). In fact they run when the activity itself is paused or resumed. The names mislead anyone reading or extending the lifecycle code and should describe the real trigger.

Right now the activity's onPause pauses all audio where that applies, pauses all video and then calls getDeviceAPI().onPausePressed(). Its onResume resumes video, fires window.onResume in the web view and then calls getDeviceAPI().onResumePressed(). In DeviceAPI, those two methods check whether a pauseCallback or resumeCallback is registered (non-zero) and, if so, build a JSONObject to hand back. Nothing here is tied to a key press, so "Pressed" misdescribes them. I'll rename them to onActivityPaused and onActivityResumed, which says exactly when they run.

This is only a rename. The callback checks and payloads stay as they are, so the JavaScript side is unaffected. Both the DeviceAPI definitions and these two call sites in the activity have to change together. I should also search the project for any other callers of the old names, since they would break the build. A test should confirm that pausing and resuming the activity still triggers the registered pause and resume callbacks.